The response implementation, its provider interface, the result transformer and the text handler all type the status line as `ConfigHolder`, but `response.getStatusLine()` returns the httpclient library's `StatusLine`. That mismatch stops these pieces from interoperating with the library. The status line should be typed as the library's `StatusLine` throughout, so responses built here plug straight into httpclient code.

`HttpResponseImpl` stores its status line in a field typed `ConfigHolder`, takes one in its constructor, and returns it from `getConfig()`. It only ever calls `getProtocolVersion()` and `getStatusCode()` on it, which is what a `StatusLine` offers. `TextResponseHandler2` assigns `response.getStatusLine()` to a `ConfigHolder` local, and `ReasonPhraseFactory.transform` gets a `ConfigHolder` as well. `ConfigHolder` is probably a local type that copies the library's `StatusLine` interface. Keeping it means each boundary needs an adapter or a cast. Retyping everything to `cz.msebera.android.httpclient.StatusLine` is simpler and removes the need for either.

The change has to reach the field, the constructor parameter and the `getConfig()` return type in `HttpResponseImpl`. It also covers `DataSourceProvider2.getConfig()`, `ResultTransformer.transform`, the `ReasonPhraseFactory` override and the local in `TextResponseHandler2`, each with the import. The method names stay as they are. Other implementors or callers of these interfaces still need a look. Behaviour is unchanged: `Args.notNull` still rejects a null status line, and `getConfig()` still rebuilds the line when the field is cleared. A test should construct `HttpResponseImpl` from a library `BasicStatusLine` and check that `getConfig()` returns it with the same code and version.